The Javadoc comments on the tests in FeedBackActivityTest begin with labels such as "H2:", "H3:" and "H4:". To a reader these are unexplained prefixes that seem to point at an outside numbering scheme. They add noise to descriptions that otherwise read as plain statements of behaviour, and they may go stale if that scheme changes. The comments should describe only what each test checks, with no such labels. Test names, code and behaviour stay as they are.

Each test in FeedBackActivityTest carries a Javadoc: browsesAndSearchesTheFeedback, submitsFeedbackThatThenShowsAsMine, repliesInAThreadAndDeletesTheOwnReply, deletesTheOwnCommentUnderAReply and opensAThreadsPhotosFullSize. Every one starts with a tag, "H2:", "H3:" or "H4:", before a sentence that already says what the test covers. Three different tests all share "H4:", so the tags are clearly groupings from somewhere else. Nothing in the test class explains them, and a reader cannot tell what they refer to.

I will remove each prefix and capitalise the first word of what remains, so every comment still opens with a proper sentence ("Settings' feedback row…", "A logged-in student's…", "A thread shows…", "The delete mark…", "A thread's photos…"). The rest of each sentence stays word for word, including the two-line comment on submitsFeedbackThatThenShowsAsMine, whose second line needs no change. I could instead explain the tags in a class-level comment. That would keep an outside reference alive inside the test code, and the descriptions already stand on their own, so dropping the tags is cleaner.

Only comments change. Test names, annotations and bodies are untouched, so no new test is needed; the existing ones should simply still compile and pass. Similar prefixes probably appear in other test classes in the project. It is worth searching for them so the wording matches across the suite.